Several problems in the train schedule database layer give wrong or missing results and leak resources. Removing expired notifications deletes favourites instead. Some trains that pass the departure station never show up. Arrival times can belong to a different train. The second train-number label can show a stale value. Ordering a multi-segment route can loop forever. Many read helpers leave the database open. A failed first-run database copy fails silently. I want correct search results and notification cleanup, no hangs, connections closed after each read, and copy failures reported to the caller instead of hidden.

The expired-items cleanup loop walks the stored `words` strings and calls `DeleteFromFavorite` on each one. These entries are notifications. Each string starts with a numeric id followed by " & ". Passing them to the favourites delete removes the wrong rows and leaves the stale notifications in place. I'll call `DeleteNotification` instead, with the id parsed from the part before the first " & " and the full string as the second argument. That assumes every entry keeps that prefix. A malformed one makes `Integer.parseInt` throw, so I need to check what the surrounding code does when that happens.

The line lookup for a departure station steps `i` by 2 across `orderings`. Any matching station at an odd index is never checked, so those lines are dropped. I'll visit every index up to `orderings.size() - 2` and accept a line only when `trainLineIDs` at `i` and `i + 1` match. That means the station has a following stop on the same line, so a line that merely ends there no longer counts as a departure. Stopping one short keeps `get(i + 1)` in bounds. A line whose only matching row is its last stop is now excluded on purpose.

When merging start and arrival results, the code assumes `listArriveTime` is aligned index-for-index with `listStartTrainIDs`. The two come from separate queries, so position `pos` can hold another train's arrival. I'll look up the start train's id in `listArriveTrainIDs` and take the arrival time from that index. If the train has no arrival record, it never reaches the destination and is skipped. The other per-train lists are still read at `pos`, which is correct because they come from the start side. Separately, `setTrainNumberText2` is passed `trainNo`, which can be a leftover from an earlier step. It should use `listFinalTrainNumbers.get(pos)`, the same value already passed to `setTrainNo`.

The segment-chaining loop runs while `orderedIndicesList` is shorter than the number of segments. `index` keeps its value between passes and can match a segment that is already used. If a chain breaks, the outer `while` never ends. I'll reset `index` to -1 at the start of each pass, skip indices already in the ordered list, and break out when nothing matches. A broken chain then gives a partial ordering instead of a hang, and the code after the loop should be checked against that.

Many query helpers open the database, read through a cursor, close the cursor and return with the connection still open. I'll add `db.close()` in each try block after the cursor is closed. It is not in a finally block, so an exception still skips it. That is acceptable for now, and it matches the helpers that already close. In one loop, `cursor.close()` sits inside the branch that only runs when rows exist. I'll move it out so empty results close too. `copyDataBase` already declares `IOException` but swallows every exception, so a failed first-run copy leaves a broken or missing database with no signal. I'll remove the catch, close both streams in a finally, and let the exception propagate. Callers probably need a look to make sure they handle it. `isCopied` is still set at the start either way. In the results screen, a missing `TrainLineIDs` extra should become an empty list rather than null.

Tests should cover these cases. Expired notification entries should disappear while favourites are untouched. A departure station at an odd row index should be found. A line that ends at the departure station should be excluded. Arrival times should match trains when the arrival query returns rows in a different order. A train with no arrival row should be dropped. A broken segment chain should return without hanging. A failing asset copy should throw.